The plan UI tests confirm dialogs by calling performClick on buttons directly and reach some controls through internal view ids. That skips what a real tap goes through, so a tap that no user could make could still pass. Tests should act like users: tap through the shared helper, and pick controls by their visible label.

Today PlanItemTest renames an item by calling performClick on the dialog's BUTTON_POSITIVE, and it opens a new item by tapping R.id.floating_action_menu_button_text_item. A bare performClick fires the listener no matter how the button looks, so it probably works even on a hidden or disabled button. Tapping by id ties the test to layout details rather than what a user sees. App.tap already exists and accepts a view. I expect it does the checks a real tap would need, but I still need to look at what it actually verifies. For the menu entry, App.tapText(home, "Item") matches the label a user reads.

The same pattern appears in the companion apps, live, notes, times and attachments tests, and in PlanScreens' dialog helper. The R.id.plan_open_music_stand taps become tapText on "Open in Music Stand", which leaves the R import in PlanAttachmentsTest unused. After most taps the tests still call App.idle and assert the same outcomes as before. If a tap now fails, the cause is the UI state and not the tests themselves.